Several Retrofit service interfaces declare methods whose Java parameter names don't match the form or query keys they are bound to. For example, updateSheep binds "sheepCode" to a parameter called sheepId, "sheepId" to sheepName, and "newSheepCode" to vaccinat. startBreedingP2, getWeakLambMessage and updateWeakLambEarTag have the same problem. Anyone reading or calling these methods gets misleading hints about what each argument means, and it is easy to pass values in the wrong slot. Each parameter should be named after the field it sends, with no change to the wire format or the method signatures' types and order.

Right now each method in this interface sends exactly what its @Field annotations say. The annotation keys define the request body, and the Java parameter names only serve the reader. Those names have drifted badly. updateSheep is the worst case: sheepCode is bound to a parameter named sheepId, sheepId to sheepName, newSheepCode to vaccinat, sheepCategoryId to labelStatus, birthTime to procreateTime, gender to farmOrigin, produceCount to improveTime, and producingArea to breedsType. startBreedingP2 has names like type, ramname and ewesname for foldId, ramCodeList and sheepCodeList. getWeakLambMessage uses sheepCode for weakSheepCode, and updateWeakLambEarTag uses deathCode for sheepCode. The names look like leftovers from copying other methods, and the IDE hints they produce at call sites are actively wrong.

The fix I want is a pure rename: each parameter takes the name of its @Field key. I'm not reordering parameters, not changing types, and not touching the annotation strings. The annotation strings are the contract with the backend, and changing them would change what the server receives. Renaming Java parameters doesn't affect callers, because Java calls are positional. So the HttpMethods wrappers named in the comments keep compiling unchanged. Using the key verbatim is the simplest rule to apply consistently across the interfaces, and it's the same rule being applied to the sibling service interfaces like BreedingService, PatternWholeService and SheepDynamicService.

The main thing to watch is that a rename must not hide a real mismatch at a call site. Once updateSheep's parameters read sheepCode, sheepId and newSheepCode, a caller that passes its own sheepId variable into the first slot will look suspicious. That may be a real bug that the old names masked. I'll leave call sites as they are for this change, but the wrappers probably deserve a look. One other point: in updateWeakLambEarTag the parameter weakSheepCodes is plural while its key is singular. I'm only fixing the clearly wrong sheepCode/deathCode pair there and leaving that one alone.

Nothing else has to change for compilation. Retrofit reads the annotation values at runtime and ignores the parameter names, so serialized requests should be byte-for-byte identical.

A test worth having is a request-building check. It would use a mock web server, or capture the Request from each renamed method, and assert that the form body's keys and their order match the annotations. Passing distinct sentinel values per argument would also pin each value to its expected key. That would catch any accidental reordering in the future.